The loan screens still call a set of project-local grab-bag helpers for ordinary collection and string work (first element, list building, concatenation, sorting, blank checks, trimming). The same helpers also hold unrelated UI things: the plain rectangle shape and the composable-lambda and activity-launcher remember calls. Each helper duplicates behaviour the Kotlin standard library already provides, and the class names say little about what lives in them. I want these screens on the standard library for collection and string operations, and the shape and remember helpers reached through homes named for what they do, with no visible behaviour change.

Today this class goes through CollectionUtils for firstOrNull, plus and sortedWith, and through StringUtils for isBlank and trim. ListUtils is a mix: it holds listOf, the RECTANGLE shape passed to every ModifierExt.background call, and rememberLambda and rememberLauncher for composable content and activity results. The problem is not a wrong result. The collection and string helpers repeat kotlin.collections and kotlin.text, and ListUtils hides a shape and Compose remember plumbing behind a name about lists. Anyone reading a card modifier or the export launchers has to open ListUtils to see that it is not list code.

The plan has two parts. Pure collection and string calls go straight to CollectionsKt and StringsKt, with EmptyList taken from kotlin.collections. The Kotlin-facing files next to this one are being moved to the same calls in the same way, so the code base ends up consistent. The UI pieces do not belong in the standard library. RECTANGLE sits next to CIRCLE and rounded() in Shapes, and the remember helpers go under RememberHelpers. I could have left everything in ListUtils and only renamed the class, but that keeps the mixed grouping, and the helpers would still duplicate the library.

The main type difference is in the expense card. CollectionUtils.plus returned an ArrayList, but CollectionsKt.plus is declared to return List. So allLines becomes a List, with the lent line still added at the end and an empty list added when there is none. The neighbouring files keep their ArrayList locals with a cast, but here nothing needs ArrayList specifically. Still, I need to check that ContentLambdas and the flowRow content accept a List, not an ArrayList. sortedWith similarly gives a List, and sortedToday is already declared that way.

The string semantics need care. digitsOnly depends on isBlank and trim: a non-blank value whose trimmed form holds only '0' through '9' is true, so "  120 " is true and "1.5", "-3" and "" are false. StringsKt.isBlank and trim use Kotlin's whitespace definition. I should check that the old helpers did not treat some character differently, because a non-breaking space or tab could change the result. The blank-input branch near the end of the file, which ends its restart group early, depends on the same isBlank and must keep taking the same path. firstOrNull on an empty text or description list must still return null, so getPrimaryText and the speaking-leaf check behave the same.

Around this class, the old helper classes must keep building until every caller has moved. Afterwards, the leftover ListUtils, CollectionUtils and StringUtils members can probably be deleted once no caller remains. Shapes and RememberHelpers need RECTANGLE, rememberLambda and rememberLauncher with the same signatures and the same remember behaviour. The lambda keys, such as 1341066548 and 627521628, do not change, so remembered slots should line up across recomposition. The new kotlin.collections and kotlin.text imports go in here.

Tests should fix the observable behaviour. digitsOnly should be checked on "  120 ", "1.5", "-3", "" and a whitespace-only string. The expense card's line list should come out with and without a lent line, with order kept and the lent line last. First-text and content-description lookup should return null on empty lists. Today's entries should be sorted by the same comparator as before. A UI-level check can confirm that the cards still draw with their rectangle background, and that the import dialog and export launchers still fire their ResultLambdas callbacks.